SearchUser still refers to several resources by raw integer IDs: the white background on the loading-spinner row, the search edit text, and the no-content view. These numbers cannot be read, and they silently point at the wrong thing or at nothing whenever the resource table is regenerated. The same cleanup is happening in other screens. This activity should refer to those resources by name, and its behaviour should stay exactly the same.

Right now SearchUser calls setBackgroundResource(2131099830) on the placeholder LinearLayout that holds the spinner. It also passes 2131366120 and 2131364891 to findViewById to get the SecondarySearchEditText and the NoContentView. Other files in this sweep map 2131099830 to R.color.color_white, so I'll use that name here too. The two view IDs become R.id.search_edit_text and R.id.no_content_view. I should still check that those names exist in the layout loaded by setContentView. That layout's reference, 2131560038, is left as a raw number in this pass. So is 2131367421, whose two calls hide the same view. I'm keeping this step small and only converting the names I'm confident about. The file doesn't import com.application.zomato.R yet, so I need to add that import, as was done in the Kotlin bottom sheet fragment and ReportError.

There is one edge case. If a named ID belongs to a view that isn't in the inflated layout, findViewById returns null. The searchEditText.setTextWatcher call or the mNoContentView.setOnRefreshListener call would then crash in onCreate. A test should open the activity and confirm that both views are found and that the loading row still has a white background. Beyond that, nothing should change. The row height is still a fifth of screenWidth, and the refresh listener is unchanged.